When a video content or options request fails at the network level, the screens waiting on it get no callback. They only see a toast, so a spinner can hang or a retry never happens. Only the catalog listener is told today. Every failed request should notify its own listener.

In VideoContentModel's onFailed, a transport failure logs the exception. It then calls onCatalogListener.onFailed("-1") only when `what == 90`, and goes on to the toast handling. Requests with other ids still get the toast but never reach their listener. The existing comment says so openly. The mapping inside this method suggests 91 is the content request and 92 the options request, though I should check that against where the requests are queued. Callers of onContentListener and onOptionsListener probably rely on onFailed to stop loading or show an error state.

The fix follows the same pattern as the catalog branch. I branch on `what`, null-check each listener, and call its no-argument onFailed(). Then a failure reaches only the listener of the request that failed, not all of them. The toast logic below stays the same, and so does the catalog branch. A test should check three things. A failure with what 91 calls only the content listener. A failure with what 92 calls only the options listener. A null listener causes no crash.